The rank banner sometimes shows blank top-three slots. Once a room or user page with fewer than three entries hides an avatar, that slot stays hidden when the same view is later reused for a page that does have the entry. Every page should show exactly the slots its own data fills, whatever was bound there before.

The adapter has two bind paths: one for room rankings, with a card radius of 10dp, and one for user rankings, with 50dp. In each, a null or empty list hides slot 1, and slots 2 and 3 are hidden by their own size checks. The hiding is probably done on the avatar views. Nothing in either path sets `avatarTop1`, `avatarTop2` or `avatarTop3` back to visible, though. Banner holders are recycled, so a hidden state from an earlier short list carries over to a later page with full data, and that slot stays blank. The radius is already reset at the top of each path for the same reason.

I will reset all three avatars to `View.VISIBLE` right after the radius setup in both paths, before the list checks run. The hiding logic can then stay as it is and only ever hides. I could instead add a visible call to every branch that shows a slot, but that spreads the fix across each condition and is easy to miss for one slot. A test should bind a short or empty list and then a three-entry list to the same holder, for both room and user data, and check that all three avatars end up visible. It should also check that hidden slots stay hidden when the list really is short.